The square screen opens its "isnative" preferences file in world-readable mode. The platform has deprecated that mode, and on newer Android versions it can make the screen fail. The file should be readable only by this app.

In onCreateView, SquareActivity calls getSharedPreferences("isnative", Context.MODE_WORLD_READABLE) and then takes an editor from the result. The comment already notes that the mode is deprecated and that nothing here writes through the editor. On recent Android versions world-readable modes are rejected with an exception, so this fragment probably cannot even inflate there. The fix is to open the file with Context.MODE_PRIVATE. I'll keep the same file name so any existing values still load, and update the comment to say the file is private to the app.

One edge case still needs a look: other code or another app might read "isnative" expecting it to be world-readable. Any other getSharedPreferences calls on the same name should use the same mode. A test should check that the fragment creates its view without an exception on a recent API level and still reads previously stored values.